The purchase history list no longer builds against the rest of the app. Its row adapter calls accessors on the order, book and library objects and on the image loader that are probably not what those classes expose any more. Other screens are moving to the standard Volley and image-loader method names at the same time. I want each purchase history row to read the same data from the current model and image-loader API, so the screen compiles and shows the same information as before: cover or logo, title, author or address, rent/buy label, days, date and points.

The adapter's getView picks which branch fills the row from the order detail's type string. A "Book" row loads the cover through the image loader and labels the order "Rent:" only when the purchase kind is exactly "rent", otherwise "Buy:". It shows the title and author, and shows the day count when the kind matches "rent" ignoring case. A "Library" row loads the logo and shows "Join ePustaka", the library name and a second line. Every row then sets the date and the points, which are the price divided by 1000 with integer truncation. The trouble is the names the adapter reaches for: getProductType, getCoverUrl, getOrderType, getAuthor, getDays, getLogoUrl, getSubtitle, getDate, getPoint, and an image-loader method called a. These are probably not what the order, book, library and loader classes now offer, so the calls need to point at getType, getCover, getPurchaseType, getAuthors, getQtyDays, getImage, getAddress, getOrderDate, getPrice and displayImage.

I am only renaming the calls, not reworking the adapter. The neighbouring activities are getting the same kind of change: Volley's Response.Listener with onResponse, the request queue's add, and app.logDebug. Keeping this file mechanical makes the whole set easy to review. The case handling stays as it is: the type match ignores case, the "Rent:" label compares exactly, and the day check ignores case. The recycling behaviour for unknown types also stays, since changing it is separate work.

One rename changes what the user sees. The library row's second line will show the address, where it used to show a subtitle. Points now come from the price field divided by 1000. I should check that getPrice holds the same units the old point value did, or the figure shown will be off by a factor. getAuthors should return a string that setText accepts. getQtyDays should concatenate with " days" the same way getDays did. I still need to look at the order, book and library model classes to confirm these accessors exist with those types.

A test should bind a rent book order and check "Rent:", the title, the authors and "N days". It should bind a buy order and check "Buy:" and "-". It should bind a library order and check "Join ePustaka", the name, the address, and that quantity and the by-label are hidden. For every row it should confirm the date comes from the order date, and that a price of 1500 displays as 1.